The screen-key component factories in com.ixrezo.bookings.dagger depend on the unclear br3.c_2 and br3.f_2 types instead of Dagger's own runtime classes. They should use the standard Dagger factory interface and null-check helper, so the code reads clearly and follows the library's own contract.

Right now ScreenKeyComponentsModule_ProvideGetPreSignInKeyComponentsFactory implements c_2<Set<ScreenKeyComponent>>. Its static provideGetPreSignInKeyComponents passes the module's result through f_2.e before returning it. These names are unclear. By shape, c_2 plays the role of Dagger's Factory and f_2.e acts as the non-null check on a provides method. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the check that a null from ScreenKeyComponentsModule.INSTANCE fails fast.

The create() method, the InstanceHolder singleton and get() stay as they are. Only the imports, the implemented interface and the wrapping call change. The same edit has to go into every sibling factory, such as Login, CarSrp, LxResults and AccountHome. It probably also goes into any others in this module, and I still need to sweep for leftover br3 imports. A test should check two things: provideGetPreSignInKeyComponents returns the module's set unchanged, and create() returns the same instance on every call.